Across the codebase, view lookups still cast the result of findViewById to the concrete view type, for example casting to LinearLayout, ImageView or TextView in TodoShortcutsView. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly and pass lint without any change in behavior.

In TodoShortcutsView.init, the shortcut container is found on rootView and cast to LinearLayout. Inside the loop over items, each child's icon is cast to ImageView and its name to TextView. The casts exist because findViewById used to return a plain View. With the generic signature, which is probably what the compile SDK provides, the return type is inferred from the assignment target, so each cast does nothing. I will keep the explicitly typed local variables and drop only the casts.

Inference works for any declared type, including custom ones such as MeetingTopControlLayout, so the same cleanup applies to the other views, dialogs and fragments in this sweep. A wrong view type will still fail at runtime with a ClassCastException, just as it does today, so behavior is unchanged. Because this is purely a source-level cleanup, no new test is needed. A successful build, a clean lint run and the existing UI checks for the shortcuts list are enough.